The category screen can now be reached from the Home screen's video category button. When it is opened that way and the user backs out of a category's video list, the toolbar title can be wrong. Back should restore the categories title, and the category-list test should cover this entry point.

Right now the test `categoryCardsAlternateAndATapListsOnlyThatCategory` reaches the categories list through `open(R.id.menu_go_category, 3)`, the menu path. That path probably lets DashboardActivity take the title from a fragment tag. Users can also get there from Home through `btn_cat_video`. Opened that way, CategoryFragment has no tag for the activity to take the title from. So when the fragment is shown again after backing out of a category's videos, nothing sets the title. I'm fixing this inside CategoryFragment itself: `onHiddenChanged` sets the title to `menu_category` whenever the fragment becomes visible. That way it doesn't matter which route opened it, and I don't have to teach the activity about another entry point.

I'm switching the test to the Home route. It navigates to `menu_go_home`, clicks `btn_cat_video`, idles the main looper and takes `shownList(3)`. The existing checks on card colours alternating and on a tap listing only that category stay as they are. The test should probably also assert the toolbar title after going back, because that is the regression this guards against.